The home screen's tools sheet listener no longer matches the rest of the home screen. Other home classes now take the home view binding from the shared `databinding` package and log analytics through one simple event call. This listener still uses the old binding location, the old add-photo button field, and a low-level analytics call with many positional arguments. The listener should build against the current binding and button API. Its three tool taps should log the same events as before. When the sheet closes, the add-photo button should go back to its resting orientation, matching the other home code that handles that button.

Today, tapping a tool in the bottom sheet branches on the ordinal. Ordinals 0, 1 and 2 log HOMEPAGE_CLICK_BUTTON_REMOVE, _ENHANCE and _RESTYLE, then call requestPermissionForTool with 1, 2 or 3. The logging goes through `a.c(null, name, bundle, false, true, null)`. The bundle expression `(2 & 2) != 0 ? new Bundle() : null` always gives a fresh empty Bundle. On the dismiss path, the listener reads `activity.binding`. If the binding is null it throws through `k_2.n("binding")`. Otherwise it takes `homeBinding.fab` and calls `rotate()` on it.

The need comes from the surrounding code moving on. `HomeActivity` now imports `HomeBinding` from `databinding`. `HomeHideFabLambda` reaches the button as `vAddPhoto` and calls `resetRotation()`. The tutorial listeners log through `logEvent(name, bundle)`. This file still points at `app.remove.binding.HomeBinding`, `fab` and `rotate()`, so it has to follow. For analytics I'll use `logEvent` as well. Passing the bare positional call with null and boolean flags whose meaning is unclear would keep this one spot different from the others and easy to get wrong. For the button I'll call `resetRotation()` rather than keep `rotate()`. Closing the sheet should probably leave the button at rest, and a plain rotate could be wrong if the sheet closes more than once. It also matches what `HomeHideFabLambda` already does.

Everything else stays put. The event names are the same. The bundle stays empty. The tool numbers passed to requestPermissionForTool keep their mapping. The null-binding path still throws with "binding". The null check on the button before calling it stays too. I won't tidy the always-true bundle expression now; its behaviour is fixed either way.

A test should check three things. Each of the three ordinals logs its named event with an empty bundle and requests permission for tool 1, 2 or 3 respectively. Dismissing with a present binding resets the add-photo button's rotation. Dismissing with a null binding throws. Any other code that still refers to the old binding package or to `fab` probably needs a look as well.